The Twitter username check on the edit-profile screen still goes through the old lifecycle and scheduling wrappers. Sibling account flows are moving to RxJava Observables with lifecycle binding and the shared scheduler transformer. This path should follow the same chain so it stays consistent and keeps compiling.

Right now TwitterUsernameCheckRunnable passes the result of checkTwitterUsername, called with the Twitter screen name, through activity.getLifecycleProvider().bind. It then hands that to TaskRunner.getInstance().bind and casts the result to ResultStream before subscribing ProfileRefreshCallback and TwitterRequestFailureCallback. The sibling runnables and listeners for reward fetch, delete account, login email and license check are all being moved to the RxJava form. If this one is left alone it is the odd one out, and it probably breaks once those old wrapper types go away.

I'll use the same order as the other call sites: wrap the repository call with activity.bindToLifecycle().call, then apply Schedulers2.applySchedulers().call, cast to rx.Observable, and subscribe. That keeps the lifecycle transformer applied before the scheduler one. The two callbacks stay the same. I still need to check that they now implement Action1, as LoginEmailAuthCallback does after its change. A test should confirm that success refreshes the profile and that an error reaches the Twitter failure handler.